CategoryPickerFragment still overrides the support Fragment callbacks under the short names c and q, and reads the host activity from a field named D. Those names are hard to follow and break when the library's method names differ. The fragment should override setUserVisibleHint and onPause and get its activity through getActivity(), while keeping its current visibility, keyboard and usage-event behavior.

Right now the fragment overrides c(boolean) and q(), and each calls up to super. The visibility handler sets visible. When the fragment becomes visible, it builds an enter UsageEventV2 for firstlaunch and submits it in the background. When it is hidden, it clears visible and, only if D is not null, hides the soft keyboard from searchBar's window token and calls resetSearch(). The pause handler logs an exit event when visible && !submitted. These are plainly setUserVisibleHint and onPause, and D is plainly the attached activity. So I'm renaming the overrides to the public Fragment API and replacing D with getActivity().

I'm keeping the null check because getActivity() returns null while the fragment is detached, and a hint can arrive before attach or after detach. That matches the old guard on D. I'm calling getActivity() again for getSystemService instead of caching it, which keeps the code close to its current shape. The $2 touch listener reads fragment.D in the same way and needs the same switch. Other fragments, such as ShareDialogFragment and SettingsFragment$60, are moving off D, r and a() too. A test should confirm that hiding the picker while attached closes the keyboard and resets search, that hiding it while detached does nothing, and that pausing while visible and unsubmitted still sends the exit event.